The local variable names in the recorder controller are hard to follow. In the waveform sampling loop, seg and seg2 give no hint that one is a quarter of the sample count and the other is a quarter of the waveform slots. The power-low threshold parser uses a generic str. These should be renamed to say what they hold, with behaviour left exactly as it is.

The waveform code splits the recording into 4 parts. It divides cache.sampleCount by 4 to get the span of each quarter, and cache.waveData.samples.length by 4 to get how many output points each quarter fills. It then reads state.powers with a stride of len. Calling these seg and seg2 makes the two values easy to mix up, even though one counts input samples and the other counts output slots. I am renaming them quarter and perQuarter, and the Chinese comment has to use the new name too, since it currently refers to seg2. In getPowerLowThreshold, str holds a string such as "10%" before the trailing percent sign is stripped off, so percent is a clearer name for it.

This is purely a renaming. The arithmetic, the casts, the loop bounds and the len != 0 guard all stay the same. It follows the same clean-up being made in other classes, for example RecordingSaver and TagManager. Behaviour does not change, so any existing test should still pass. One worth keeping checks that getPowerLowThreshold returns 10 for the default index 1.